When requesting the shortcut-pay SMS code, the amount and rebate price are truncated, so an amount like "12.9" is sent as "12". The request should round these values to the nearest whole number so the charged amount matches what the user sees.

Right now the click handler reads the "amt" and "rebatePrice" intent extras and parses each with Double.valueOf. It then calls longValue, which drops the fractional part. So "12.9" becomes 12 and the fyAgreementPaySmsCode request carries an amount below the real one. The fix is to pass the parsed double to Math.round and then concatenate the result as before. Math.round(double) returns a long, so the string format of the map value stays the same, just rounded. I keep the requireNonNull and the Double.valueOf parsing, so a missing extra still throws, and so does a non-numeric one (NumberFormatException). I also update the comment to say the value is rounded.

One edge case: Math.round rounds half up, so "12.5" gives 13 and "-12.5" gives -12. Negative amounts are probably not expected here anyway. A test should check that "12.9" sends "13", "12.4" sends "12", "12.5" sends "13", and that whole numbers are unchanged, for both amt and rebatePrice.